Several stub-server tests reach into ApiClient and cast its call factory to an OkHttpClient so they can wait until the app's network answers have arrived. The same expression is copied in more than one place, and one test also runs its own polling loop. I want one shared way to get at the app's pending calls, so these waits stay consistent and easy to fix.

Right now, in HomeTest, both the feed wait after the bell check and reloadExplore build the dispatcher inline. Each casts ApiClient.getApiClient().callFactory() to okhttp3.OkHttpClient and asks it for its dispatcher. DownloadServicesTest does the same cast and then runs its own loop. That loop sleeps 50 ms at a time, stops after 20 seconds, and then idles the main looper. If the way ApiClient builds its client ever changes, every copy of that cast has to change with it.

I'll put a static appCalls() on MainActivityTest beside startApp, since the tests already share helpers from there. Both HomeTest sites will call it. The await conditions stay exactly as they are, including the main-looper idling inside the first one. DownloadServicesTest will drop its hand loop and use MainActivityTest.await with the same condition: at least one request logged and no running calls. That also lets it drop its ApiClient import. The tests should pass unchanged. What matters is that a wait never ends while runningCallsCount() is still above zero.